Several list activities share the same misspelled field names. The message code for a first load is spelled with a lowercase "l" in the middle, as in STYLE_FIRSTlOAD, and RoadActivity's image-loaded code has the same flaw. The lists used for search are called totalDate and resultlDate, when they hold data, not dates. The names are easy to mistype and hard to search for, and they mislead readers about what the fields hold. The fields should be renamed to correct spelling across the affected activities, and the screens should behave exactly as they do now.

RuleActivity holds two integer message codes, STYLE_FIRSTlOAD = 1 and STYLE_LOADMORE = 2. loadData takes one of them and tags the outgoing Message with it, and handleMessage branches on msg.what. A first load builds the RuleListViewAdapter and attaches it to mListView. The search button fills resultlDate from totalDate with a plain indexOf substring match, swaps ruleData to the filtered list, and sets searchFlag when the query is non-empty. The handler appends every page to both ruleData and totalDate. The logic is fine. Only the names are wrong.

The lowercase "l" in STYLE_FIRSTlOAD reads like a capital-L typo and breaks the pattern set by STYLE_LOADMORE. "Date" in totalDate and resultlDate suggests calendar values, when these are lists of TitleData, and "resultl" carries an extra letter. GuideActivity copies the same names, InformationActivity and RoadActivity copy STYLE_FIRSTlOAD, and RoadActivity also has STYLE_IMAGElOADED. A fix in only one class would leave them inconsistent, so I rename STYLE_FIRSTlOAD to STYLE_FIRSTLOAD, STYLE_IMAGElOADED to STYLE_IMAGELOADED, totalDate to totalData and resultlDate to resultData everywhere they appear. That includes the javadoc in GuideActivity that mentions totalDate.

I considered moving these codes into a shared base class or making them static final constants, since they never change and are repeated in each activity. That would change structure as well as names. It would also mean checking that BaseActivity and the other subclasses don't already use the same identifiers. I keep this to a rename so behavior stays identical and the change is easy to review. The adapter method setmDate has the same "Date" problem, but it lives in the adapter classes and is called from here. Renaming it would mean touching every adapter, so I leave it for now.

These are all private fields, so nothing outside each class can refer to them by name. The values 1, 2 and 3 stay the same, which keeps the msg.what comparisons identical and RoadActivity's codes distinct. The catch is that every use has to be caught: the onCreate call, the handler branch, and the branch in loadData that sets msg.what. A missed one would fail to compile, so the compiler checks that the rename is complete. I still grep the whole project for the old spellings, including comments, and check the files I haven't opened yet.

No test should see any difference. The useful checks are that the first page still creates and attaches the adapter, and that load-more still only refreshes it. A search should still filter on substrings, an empty query should still restore all loaded items, and item clicks after a search should still index into the filtered list.